The delayed image animation task starts the ImageView's AnimationDrawable from the timer's background thread. Android views and drawables should only be touched on the main thread. Starting them elsewhere can misbehave or crash. The timer also keeps running after it fires once. The animation should start on the UI thread after the delay, and the timer should be released afterwards.

Right now MtImageAnimationTask.start creates a local non-daemon Timer and schedules this task once after period milliseconds. run then casts mImageView.getBackground() to AnimationDrawable and calls start() directly on the timer thread. That breaks the rule that UI objects belong to the main thread. It also leaves the Timer thread alive because nothing cancels it. Because the Timer is a local, run has no way to reach it. I'll keep it in a field so run can cancel it first. Cancelling from inside the task is fine: the current run still finishes.

To get onto the UI thread I'll post a Runnable to a Handler bound to Looper.getMainLooper(). The task only holds an ImageView, so I could call mImageView.post instead. But that may not run if the view is not attached, and the main-looper Handler always works. The test should wrap AnimationDrawable.start to record which thread calls it. It should idle the Robolectric main looper while polling isRunning, then assert that the recorded thread is the main looper's thread.